LoadingDialog looks up the current foreground activity through an unclear utility symbol, `a_2.P()`, that isn't part of the utilcode library's public API. The dialog should get the top activity from the library's documented call, so that `showOnCurrent` builds and behaves predictably.

Right now `showOnCurrent` imports `com.blankj.utilcode.util.a_2` and calls `a_2.P()` to get the foreground activity. If that returns an activity that isn't finishing, it forwards to `showOnActivity` with the tips, cancelable and show-time flags. When there is no activity, the chain returns null, and the existing comment says so. The problem is that `a_2.P()` is an opaque name rather than the library's real entry point, `ActivityUtils.getTopActivity()`. I'll switch the import and the call and leave everything else alone: the null-safe `let`, the `isFinishing` guard and the parameters passed along.

LoadingDialog2 uses the same lookup and needs the same replacement. Other classes, such as the vertical tab adapter and the Gson `TypeToken` subclass, have similarly unclear names and are being moved to their real API names as well. The rest of the project probably still needs a search for leftover `a_2` references. A test should pin down two things: `showOnCurrent` returns null when there is no top activity or it is finishing, and it returns a dialog when a live activity is on top.